Every time a picture is set on the GLM magnifier, the magnifier layout is inflated into it again. Repeated updates therefore stack duplicate child views inside the magnifier. Updating the picture should reuse the view that is already there, so the magnifier keeps a single picture view.

Right now `setPicture` in `GLMMagnifierView` always calls `LayoutInflater.inflate(R.layout.magnifier_glm, this)`. Since the parent is `this`, each call appends another copy of the layout as children of the FrameLayout. After that, `findViewById(R.id.picture_base_view)` returns the first match, which is probably the oldest copy. Each later call adds another copy on top. The newer copies never receive a plan, and they stack over the one that does, so views pile up and memory grows. The method comment even says each call inflates again.

The fix is to inflate only while `this.picture` is still null, then reuse the field for `setPlan` and `setDisplayMode(CanvasTool.Magnifier)` on every call. I could move the inflation into the constructor instead, but `setPicture` takes a `Context` parameter that is used for the inflater, so lazy inflation keeps the current call signature and callers unchanged. The comment needs updating to match. A test should call `setPicture` twice with different models and check two things: the child count stays the same after the second call, and the single picture view holds the latest plan.